The model accessors for groups and the data model use vague, overlapping method names. `send` reads like a generic verb. `getContact`, `getContactByUri` and `getGroupSettings` hide that they all resolve group-store entities. `getGroupMembers` suggests a plain getter, but it returns a live, lazily loaded list that callers must check with `isLoaded`. Callers across the UI, including the invite flows, have to guess which lookup to use. The accessor names should make their intent clear, with one consistent verb for outgoing requests and distinct names for group entity lookups and group member queries, so new code picks the right call.

Right now the invite helper calls `send` on both the UI models and the data model. It does this for the group QR scan request, for adding blocked items under "userBlockedItem", and for each `GroupMemberInvite` in both invite loops. It also fetches a group's member list with `getGroupMembers(uri)` and resolves each member with `getContact(member.userId)` to check `visibility` for `TriState.MAYBE`. Other callers use `getContactByUri` and `getGroupSettings` for what are group-store lookups too. The names don't say that these are group entities, or that the member list is an observable query rather than a snapshot.

The model accessors are being renamed across the project. Outgoing requests become `sendRequest`. The contact lookups collapse into `getGroupContact`. Group settings become `getGroup`. The member list becomes `queryGroupMembers`, which signals that it is a live result. I'm keeping the behaviour identical and only changing names at the call sites. Adding aliases beside the old names would leave two ways to do each thing, which is the confusion this is meant to remove. So every caller moves over, including the blocked-updates fragment, chat list, toolbar, admin edit, comment, picture upload, history settings, channel feed and update item helper. Other files I haven't opened probably call these methods too, and compilation will flag them once the old names go.

One thing to check is that `getGroupContact` returns the same `Contact` with the same `visibility` semantics that `getContact` did here. The invite scan breaks on `MAYBE` to set `groupHasMaybes`, so a different default would change which pins are excluded. The `isLoaded()` early return in the member scan stays as it is; I'm not touching that logic.

Tests should pin down a few things. The group QR scan still sends one request and registers the `GroupQrScanListener`. Each pending invite is still sent once, with its message and security fields intact. A blocked-item add is sent only when `typeUris` is non-empty. Member visibility lookups still produce the same excluded lists.